The mall links into a store with a category as well as a merchant, but the store page tests only open it by merchant. They never check that the linked category is the one selected, or that its dishes are the ones listed. They also do not check that a dish detail opened from the store search shows how much is still missing to reach the minimum order. The store page also logs in again and reloads after its title first appears, which can race these tests. The wanted outcome is tests that cover category deep links, these detail-page totals, and the reload.

Today the shared helper `open` builds the store intent with only `merchant_id`, `from_legou` and `s_state`. It then waits for the store title and returns. Every test in this class goes through it, while tests in other packages reuse only its other helpers. So any change to how the mall opens a store has to go through this one helper. The mall can also pass a category, as `gc_id`, and nothing here exercises that path. The opening test checks for "Beef Noodles", which is just what the default category happens to show.

I will give `open` a `gcId` argument and put it on the intent only when it is not null. That way the existing tests can pass null and keep opening the store exactly as before. I prefer one nullable argument to a second overload. Overloads with a different number of string arguments are easy to mix up with the title, and the call sites read clearly as they are. The opening test will pass "102". I expect that is the id of the third category in the fixture store, but I still need to check that in the backend data. The test will then assert that the third `DishClass` in the `store_class` adapter reports `isChecked()`. It should also see "Cucumber Salad" among the texts in place of "Beef Noodles". Checking both the selection and a dish from that category makes sure the id really switched the menu, and is not just a highlighted row over the old list.

The store logs in again and reloads its data after the first render. Waiting for the title is therefore not enough, because a test can click a row that is about to be rebuilt. I will call `AppRun.settle()` inside `open`, after the title appears, with a short comment saying why. Doing it once in the helper covers every caller in this class. The alternative is sprinkling settles into each test.

`clickInRow` currently finds the text, climbs parents until a view with the given id turns up, clicks it and settles. A new address-management test needs the same row lookup without a click. It probably wants to read a checkbox state in the row, since it imports `CheckBox`. So I will split the lookup out as a public `inRow` that returns the view, and have `clickInRow` call it and then click and settle. Its behaviour for existing callers stays the same. The climb still assumes that some ancestor holds the id. A wrong id would walk up until the parent is no longer a view and fail, which is acceptable in a test.

The search test ends on `GoodsDetailInfoActivity` for "Tomato Egg Noodles". I will also assert that its `txt_dealInfo_submit` reads `takeout_shopcart_remain_price` with "20.00". An empty cart is then still 20.00 short of the minimum, which matches the 20.00 in the merchant info test. This pins down that a detail opened from search shows the remaining amount, and not a blank or a stale total.

The rest is mechanical. Every other `open` call gains a null category: the closed store, the cart, the dish detail, evaluations, merchant info and search. I also need the `DishClass` import. The order tests being reorganised elsewhere share helpers through `Orders` rather than through this class, so I do not expect them to depend on the signature. I should still look for any other callers of `open` outside this class.